After a user picks a new week in the manage-program screen, the app restarts TodayActivity, but it can still show the previous dashboard, and so stale workout tiles. Switching weeks should always bring up a dashboard, and tiles, that match the week just chosen.

At present, when the loading dialog in ManageProgramActivity closes, whether the week change succeeded or failed, its dismiss listener calls Global.setForceDashboardRefresh(true) and then starts TodayActivity in a cleared task. The force-refresh flag asks for a new fetch, but the dashboard object that Global still holds stays in place. TodayActivity, or the code that builds its tile list, probably reads that held dashboard before the refresh arrives, so the old week's tiles show up first or linger.

The fix I intend is to also call Global.setDashboard(null) in the same listener, before the activity starts, so nothing stale is there to render. I prefer this to changing how TodayActivity decides what to draw, because the cached value is the real source of the problem. I still need to check that everything that reads the dashboard from Global can handle null safely. A test should pick a week, dismiss the dialog, and confirm the held dashboard is null and the refresh flag is set.